OneChatRoomList and its nested OneChatRoom still depend on Gson's serialized-name annotation and Kotlin's internal equality helper. Sibling room-list models are moving to the app's own equivalents, so this class is inconsistent with them. It should use the same in-app annotation and equality helper as the others. The JSON keys and the way two instances are compared must not change, so parsing room lists and comparing rooms keep working.

Today every field in OneChatRoomList is tagged with Gson's SerializedName. That covers the outer rooms list and id, roomNo, country and roomImg on the nested OneChatRoom. The equals methods compare the rooms list and the three string fields through Intrinsics.areEqual, and compare id as a primitive. VideoCallRoomList and GroupChatRoomList are moving to the in-app annotation under hc and the equality helper under t4, so I'm making the same swap here. I'm mirroring their exact form rather than doing something else the code suggests, such as replacing the helper with Objects.equals or a hand-written null check. The short names are unclear, but using the same ones everywhere keeps the model classes uniform. Every annotation keeps the same string key. No other use of Intrinsics is left in this file, so that import goes. Some siblings, like StickerChat and GroupChatMessage, still keep it.

The main risk is behaviour. The replacement annotation has to be honoured by whatever parser reads these models, and I still need to check that in the parser setup. Also, e_2.a probably treats nulls the way areEqual did, so two rooms with a null roomNo or country should still be equal. The hashCode bodies and the primitive id check are untouched. A test should parse a sample payload with a rooms array and confirm each field is populated. It should also check that equals holds for identical rooms, for matching null fields and for equal lists, and fails when any single field differs.